Every screen that shows the custom loader casts the result of AppUtils.findLoaderImage to ImageView before using it. That cast looks redundant at every call site and adds noise. The wanted outcome is for the loader image lookups to read cleanly, without the explicit cast, and to behave exactly as they do now.

In this fragment's click handler, when the device is online, a ProgressDialog is shown and given the custom_loader layout. AppUtils.findLoaderImage then fetches gif_img_custom_loader from the dialog's window, and the result is cast to ImageView before being passed to AppUtils.loadGif. The same `(ImageView)` cast appears at every caller of findLoaderImage. That includes the activities, the other fragments, ProfileSubmitListener, TopupPlansFragment and several methods in AepsApiHelper. The cast only compiles without being needed if findLoaderImage is declared to return ImageView (or a subtype). I probably need to check that signature, or make it so, before removing anything.

Rather than keep the cast here and drop it elsewhere, I remove it at every call site in one pass so the codebase reads consistently. The runtime behaviour is unchanged: the same view is found and handed to Glide or loadGif. A compile of all callers is the main check. A simple instrumented check that the loader image is non-null and renders would confirm nothing regressed.